The adapter's load hooks are stored in public fields called onSuccess and onError, but they actually fire when a load starts and when it finishes, not on success or failure. The names mislead anyone reading or assigning them and should describe what really happens.

Today schedule stores its runnable in onSuccess and scheduleOnce stores its runnable in onError. In ZenlaRexAdapter, the onStart callback runs onSuccess, and the onFinish callback runs onError. Each is null-checked, so loading works when nothing was scheduled. The wiring is therefore consistent. The problem is only the names: a finish hook called onError invites someone to treat it as a failure path, or to assign it expecting it to fire only on errors. I'll rename the fields in AbstractHistoryAdapter to onLoadStart and onLoadFinish. I'll then update the two reads in ZenlaRexAdapter and the two writes in schedule and scheduleOnce, so behaviour stays exactly the same.

I prefer a rename over adding real success and error callbacks, because nothing here distinguishes those outcomes. Since the fields are public, any other code that reads or assigns onSuccess or onError directly still needs a look and must move to the new names. A test should check three things: a runnable passed to schedule runs from onStart, one passed to scheduleOnce runs from onFinish, and both callbacks do nothing when no runnable is set.